The host editor's Save icon is built from an unclearly named helper, `w0.c_2.a`, and calls the icon composable through the opaque `IconKt.e`. It should plainly render the filled Check icon with the "Save" description, consistent with the other editor and toolbar buttons, so the code is readable and maintainable.

Today the save button lambda for the host editor calls `IconKt.e` with an image vector from `w0.c_2.a(Icons.Filled.INSTANCE)`. The name says nothing about which icon it returns, and `IconKt.e` is an equally unclear entry point. The group editor and font dialog save buttons build their icons the same way, so the whole set of save actions is hard to follow. The back, search and dismiss icons name their vectors explicitly. I'll use `CheckKt.getCheck(Icons.Filled.INSTANCE)` for the vector. I'll route the call through the shared `bridges.Material3Bridges.Icon` entry that the sibling lambdas now use, not keep the unclear `IconKt.e`.

Every argument stays as it is: the literal "Save" description, null modifier, 0L tint, the 48 mask marking the description static, and 12 for the defaulted trailing parameters. The same edit applies to the group editor, the font dialog and the generic save lambda. The generic one also needs its import switched from `w0.c_2` to `CheckKt`. A test should pin that the host editor's save icon is the filled Check vector and carries the "Save" content description.